The translate screen's setup code is full of explicit casts on view lookups and on the crop-result extra read from the returned intent. The compiler and lint flag them as redundant, which buries useful warnings and makes the setup code harder to read. I want these unneeded casts gone from the translate activity's view setup, the progress bar setup and the crop-result handling. The screen should behave exactly as before: same views bound, same crop result handling, and no new warnings or crashes.

In the translate activity's setup, each widget is bound with a lookup by id and then cast to its concrete type: the title to FontTextView, the input and result fields to EditText, the voice, speak, eraser, copy, share, rotate, favorite and result image controls to ImageView, the two language labels to TextView, and later the progress bar to ProgressBar. In the activity result handler, the crop result comes from getParcelableExtra under the key "CROP_IMAGE_EXTRA_RESULT" and is cast to CropImage.ActivityResult. The project probably compiles against an SDK level where findViewById is generic over View subtypes. getParcelableExtra is generic over Parcelable. So the target type of each assignment already fixes the return type, and the explicit casts are what lint reports as redundant.

My fix is to drop those casts and let inference use the declared type of each field or local. The fields keep their existing declared types, so titleView still binds as whatever type its field declares. The local im_favorite_button is declared ImageView, so inference still has a concrete target. I could add suppression annotations instead, but that keeps the noise and hides real warnings later. Because the target type already carries the information, removing the casts is the cleaner option. The locals databox and scrollviewmain keep their casts for now. They are harmless, and I am limiting this to the assignments I am already touching.

Runtime behavior should not change. With generic inference the compiler still inserts a checked cast at each assignment, because the erased return type is View or Parcelable. A layout whose id resolves to an unexpected widget type would fail at the same point as before. On the crop path, the null check on data and the later null check on result stay as they are. A missing extra still leaves result null and is handled the same way. Nothing outside this activity needs to change, since no signatures or field types move.

For verification, the build must compile cleanly, and the redundant-cast warnings for these lines should be gone. A UI test that opens the translate screen should confirm that the title reads "Translate", that the language labels and buttons are bound and clickable, and that the progress bar is found. A test of the crop flow should return a crop result through the activity result and check that it is still read and applied.